In selection mode, tapping a row in the shared recycler list can select or deselect a different object than the one the row shows. It can also fail outright when the row's position does not match an entry in the content list. Tapping a row should always toggle that row's own object, so that the checkmark, the selected ids and the rebuilt options menu agree.

Today the click handler in `SNRecyclerFragment` works out which object was tapped by calling `mContentArray.get(byPosition)` with the adapter position. It then adds or removes that object's `getObjectId()` in `containerObject.objectValues` and sets the `CheckableLinearLayout` checked state to match. The weak point is the assumption that adapter positions index straight into `mContentArray`. If the adapter shows anything else, such as headers, sections or a filtered or reordered list, or if `byPosition` is stale after the list changes, the lookup lands on the wrong object. It may also go out of bounds. The checkbox then toggles on the right row while the id of a different object is stored.

The handler already has `item`, probably the object bound to this holder. So I take the id from `item` itself, cast to `ParseObject`, and stop indexing back into the array. That ties the selection to what the row displays, with no position arithmetic. Offsetting the position instead would still break whenever the layout mapping changes. The cast needs a check: in selection mode `item` must really be a `ParseObject` here. The `invalidateOptionsMenu` step is not touched. A test should use a list where adapter positions and `mContentArray` indices differ, tap a row twice, and check that `objectValues` gains and then loses exactly that row's object id, with the checkbox following.